The checkout screen now uses a different payment-section layout, and the "add new card" and "edit card" taps inside it are no longer wired to anything that exists. Tapping these areas should again open the add-card and edit-card flows, as before.

Right now, each form-of-payment response binds the click handlers. onAddNewCardClick goes on the add_new_card view and on paymentSection.addNewCardLink, and onEditCardClick goes on paymentSection.editCardLink. The activity binding now types the contained payment binding as app.databinding.CheckoutPaymentBinding, under the name paymentSection. It no longer implements the generated OnClickListener callback, so the layout itself probably wires no click any more. The new payment binding probably exposes its included views as billingAddressInclude and contactInclude and has no addNewCardLink or editCardLink. That leaves these two lines pointing at fields that likely no longer exist.

I will keep the same handlers and the same place in the response path, and only attach them to the roots of billingAddressInclude and contactInclude. I will not move the wiring into the layout, because the binding just dropped its generated callback. setOnClickListener replaces the previous listener, so repeated responses still do not stack handlers. I still need to check that those includes really are the tappable add and edit areas in the new layout. A test should confirm that tapping each include calls the right handler exactly once, even after several responses.